The frame helper that the heart-rate setting codec relies on is no longer reachable as bare members on its type. It is now reached through its single shared instance, so this codec's calls for the index check, byte reads and byte rewrites no longer line up with it. Bring the codec in line with the other setting codecs so it builds against the helper again. Parsing and mode editing must behave exactly as they do now.

Right now `HeartRateSettingCodec` calls `Frame.hasIndex`, `Frame.u8` and `Frame.withBytes` directly on the type. `parse` checks the frame against `CODE` and `MIN_INDEX`. It takes the low two bits of byte 0 through `MODE_MASK`, rejects any mode above 0x02, and reads zone, low bpm and high bpm from bytes 1 to 3, returning null as soon as a byte cannot be read. `withMode` parses first and requires the mode to be in 0..0x02. It then clears only the mode bits of byte 0 and ORs in the new mode, so the flag bits survive: 0x1D with mode 2 becomes 0x1E. Only the path to those helpers has to change, to `Frame.INSTANCE`. The masking, the bounds and the early returns stay as they are.

I could hide the change behind private wrappers in this object. However, `TrainingAlertCodec`, `RunMeasurementCodec`, `NotificationSoundCodec` and `NotificationManagerCodec` are all being moved to spelling out `Frame.INSTANCE` at each call, so I am doing the same here to keep the codecs uniform. The remaining codecs probably need the same treatment, and I still need to check that none of them refers to the old form, including in comments.

A test should cover several cases:
- byte 0 = 0x1E parses as mode 2
- a frame whose low bits are 3 returns null
- a frame too short for `MIN_INDEX` returns null
- `withMode` keeps the upper flags of byte 0
- `withMode` refuses a mode outside 0..0x02